The dialog helper class in androidx.biometric is named s_2, and its fields and methods have single-letter names. Call sites across the app can't tell what it does. Give the class, and the members used at call sites, descriptive names.

In this activity, onCreate imports androidx.biometric.s_2 and builds an instance with new s_2(this, 13) right after setting the toolbar title. The name says nothing. Other call sites show what the class really does: it is an alert-dialog builder. A(...) shows a titled message with one button, B(...) shows a message with a retry-style listener stored in v, and b holds the context. I'm renaming the class to AlertDialogBuilder rather than wrapping it in a new type, so every existing caller keeps the same constructor shape, (context, int).

In this file, only the import, the local variable's declared type and the class named in the constructor call change. The constructor arguments stay this and 13. Across the project, every import, field type and constructor call must move to the new name. The member renames (A to showDialog, B to showRetry, v to refreshListener, b to context) must be applied wherever callers use them, and a build of all modules should confirm nothing still refers to s_2. A test should only check that behaviour is unchanged.